The easy-login PIN screen has a wiring mistake and depends on helpers that are going away. Its navigation bar is set up as a back button, yet tapping it opens Contact Us, so the control looks and acts inconsistently. The user should see a proper contact button in that bar, with the same Contact Us action. The fragment also needs to keep building against the current shared code: it still reads the customer's first name through a getter and uses separate keyboard extension functions. Hiding and showing the keyboard, and the greeting, should work exactly as today.

Right now EasyLoginFragment calls showBackButtonForActivity on easyLoginNavigationBar and passes a lambda that calls viewModel.onContactUsSelected(). That is the mismatch: the bar is set up as a back button, but its action is Contact Us. The right call is setContactButtonForActivity with the same activity and the same callback, so the view model's behaviour stays the same and only the button presented changes. I still need to check how NavigationBar draws each variant, and whether the layout relies on the back-button setup for anything else, such as up-navigation.

The keyboard handling uses extension functions imported from a package named keyboard. hideSoftKeyboard runs on the activity in two places: after a wrong PIN clears the input, and in onCompletePinEntered before onPinEntered is called. showSoftKeyboard runs on pinInput from the 100 ms delayed post. I'm switching these to the static helpers on app.util.ViewVisibility. Because activity is nullable, the hide calls go through activity?.let, so they still do nothing once the fragment is detached. The show call stays behind the lifecycle.currentState.isAtLeast(STARTED) check, since the delay can outlast the fragment. I should remove the old imports and probably look for other callers of those extensions before assuming they can be dropped. The header now reads viewModel.customerFirstName as a property instead of getCustomerFirstName(). That is probably a Kotlin property on the view model, and I need to confirm its null and empty handling matches the old getter, because the value is formatted straight into easy_login_pin_entry_header.

A UI test should check three things. The navigation bar shows the contact control, and tapping it calls onContactUsSelected. A complete PIN and a wrong PIN both leave the keyboard hidden. The header shows the customer's first name.